The dictionary's word record still names its two fields "english" and "thai", even though the app is a French–Dutch dictionary and the accessors are already called getName and getType. These misleading names confuse anyone reading or extending the code. The fields should carry names that match their accessors, with no change in behaviour.

WordRec stores its first constructor argument in a field called english and the second in thai. getName returns english, getType returns thai, and getAll lowercases both into the static str and str1. Nothing here is actually English or Thai. The accessor names are already neutral, so the clearest fix is to rename the private fields and the constructor parameters to name and type. Renaming the accessors instead would touch every caller for no gain. setWordRec then assigns through this.name and this.type, because its parameters already use those names.

Behaviour has to stay exactly the same. Argument order, which value each getter returns, and what str and str1 hold after getAll must not move. TravelRec has the same naming problem, plus an address field that Guide actually uses as a category, so it gets the same treatment along with its callers. Review's local variables and comments that still say Thai or English should be renamed to match. A test should build a WordRec("a","B") and check that getName returns "a", getType returns "B", and getAll leaves str as "a" and str1 as "b".